In the ImageTextInfo serializer, the local flag read from the output options is named `force`. It says nothing about what the flag controls: whether default or null elements get written. The name should state that meaning so readers can follow the write logic without tracing the options type.

Right now `serialize` reads `options.a` into a boolean called `force`. That flag decides two things. It lets `picInfo` be written even when it is null, and it is the only condition under which element 3, progressInfo, is written as a null. `textInfo` is written unconditionally, and element 0 is always 1. The flag behaves like an encode-defaults setting, so I'm renaming the local and its two comments to `encodeDefaults`. The rename clarifies the code and leaves behaviour the same.

I'm not touching the obscure `e7.f_2` and `a` names themselves. Those belong to other types, so I only rename the local. In PicInfoSerializer the same options object is held in a local being renamed to `configuration`, and its flag is already called `shouldEncodeElementDefault`. Probably other serializers read this flag too and deserve a look for consistency. No test changes are needed. Existing serialization output with the flag both on and off should stay identical.